On the detection history screen, a pull-to-refresh that fails or returns an empty list leaves the refresh spinner running indefinitely. A failed refresh also shifts the page counter, so the next scroll can request the wrong page. Refresh should always end cleanly and keep paging correct.

Today `getHistoryDataError` always decrements `currentPage`, going by its comment to undo the increment done in `onLoadMore`. A pull-to-refresh probably doesn't increment the page the same way, so when a refresh fails the decrement pushes the counter out of step with what was actually loaded. I'll guard the decrement with `!isRefresh` so only a failed load-more gets rolled back. I'll also call `cancleRefresh()` on the error path. Otherwise the refresh indicator never stops after a network failure, because only the success path appears to stop it.

The success branch has the same hole. When `list.size() < 1`, it hides the list, shows the no-data view and returns early, so the refresh is never cancelled there either. Calling `cancleRefresh()` before that `return` covers it. I'm keeping the existing method name, odd spelling and all, since other code may call it. I still need to check that `isRefresh` gets set and reset where refresh starts and where load-more starts. Otherwise the guard could use a stale value.

Tests should cover three things. A failed refresh must leave `currentPage` unchanged. A failed load-more must still decrement it. And the refresh spinner must stop in both the error case and the empty-result case.